When an episode is picked from the player's own episode list, or a serie or anime episode is resumed from the continue-watching row, the player comes up titled wrong. It loses the show's name and season, and can lose its place in the season, so "next" does not reliably go on from the right episode. The history row also passes the episode's name and number the wrong way round. The player should be titled "Show : S01E3 : Episode 3" whichever way the episode was reached, and it should keep the episode's place in the season so next continues correctly.

Today `playEpisode` in the player builds a fresh media whose id is the episode's own id. It passes the bare `episode.getName()` as the title and leaves season, serie name and episode id null. It then patches up `episodeId` and sets `bufferedPercent` to the index after the fact. Everything the controller title and the next-episode logic read from the media (serie id, season, serie name, position) is therefore gone once an episode is touched in the list. The continue-watching path has its own problems. `startPlayer` hands `episodeName` where the number belongs and `episodeNumber` where the name belongs, reads `serieName` instead of `seriesName`, and always passes 0 for the position. The saved position is also overwritten with the source's list position in `playStream`.

So the fix is to make `playEpisode` hand the episode over the same way the detail screens do. The media keeps the current serie id, media type and serie name from the existing `PlayerBindings`. The title is "S0" + season + "E" + number + " : " + name. The episode id, season, episode name and index go into their own slots. The season comes from the episode when it has one and otherwise from the current bindings. I drop the separate `bufferedPercent.set(index)` and let `playMedia` set the place from the media's index, which is probably where it is read on a normal start. Patching bindings after `playMedia` would keep the two sources of truth I am trying to remove. In the history adapter I swap the name and number into their right slots, use `seriesName`, and parse `history.position`, falling back to 0 when it is null. `playStream` stops overwriting the position, because the list index of a source is not the episode's place in the season.

The player's episode rows currently read "EP2 : name" in one text view. To match the serie's rows, I show the number ("2 -") in the row's `epnumber` view and only the name in `eptitle`. That means `RowViews` gains the number view.

For tests, the useful assertion is the controller's actual `titleText`, not `getMediaName()`. I also assert `bufferedPercent`, since that is what next goes on from. I add a small helper that waits for a given title and then checks the place. The serie test opens episode 1 from details and expects "Night Shift : S01E1 : Episode 1" at 0.

Next comes the next control. Its request chain does not run to completion under Robolectric here, so I fetch `getSeriesNotification("11", apiKey)` from the repository's api service and feed that answer straight to a `NextEpisodeObserver` built on the player. The title must then read "…S01E2 : Episode 2" at 1. Because the player saves resume points as it moves on, and those are kept per device, the test sets a fixed `ANDROID_ID` first. Finally it touches the third row in the list and expects "…S01E3 : Episode 3" at 2. That is why the shared helper now targets position 2 instead of 1.

The anime test, started from the continue-watching row, needs the saved history to carry `seriesName` "Star Lantern" and `position` "0". Without them the title cannot include the show, and the parse has nothing to read. That test then expects "Star Lantern : S01E1 : Episode 1" at 0 before the same third-episode check. I still need to look at whether other callers of `playEpisode` or readers of `history.position` rely on the old behaviour.